On the recharge screen, handling of the "getRecharge" response guesses its shape: it accepts either a bare list of options or an object holding them under "rows". The response is meant to have one shape, the recharge config object. The guessing hides contract mismatches. The screen should read that object and show its rows as the options.

In `withData`, the "getRecharge" case first turns `data` into a Gson `JsonElement`. If it is a JSON object, it maps it to `RechargeConfigBean` and takes `getRows()`. Otherwise it maps it as a list of `RechargeConfigBean.RowsBean`. Then it clears `rowsBean` and passes the rows to `adapter.setNewData`. The fallback to a bare list exists only to tolerate a second response shape. If the endpoint returns the config object, that branch is dead code, and it quietly accepts a contract change it should reject. I'll reduce the case to a single parse, `GsonUtil.GsonToBean(data, RechargeConfigBean.class).getRows()`. I'll keep `rowsBean = null` before refreshing the adapter and drop the now-unused `JsonElement` import.

There is one edge case. If `getRows()` comes back null, the adapter receives null. `BaseQuickAdapter` probably treats that as an empty list, but that still needs a look. It is also worth checking whether any other screen or the test server still sends a bare array for this endpoint. A test should pin down that a config object with rows shows those rows as the recharge options and leaves no option selected.